Local records can only be inserted today, so a caller that wants to refresh a row matching some conditions has to look it up, copy its id over and update it by hand, or else ends up with duplicate rows. One call should update the rows matching the conditions, or insert the object when none match.

Right now the model base class offers save(), which always goes through saveModel(this) and so always inserts. The helpers for the other half already exist in the class: query(getClass(), conditions, ...) to find matching rows, columns() to map column names to fields, putValue to fill ContentValues, setNumber to write a numeric field, and tableFor, selection and selectionArgs to build an update. I can build the new method from these instead of adding a separate finder-and-copy step on every caller, which is why it belongs here.

The edge cases: null or empty conditions, or no matching rows, simply fall back to save(). When rows do match, the id column must stay out of the values written. Otherwise every matching row would get the same id. Instead this object takes the first match's id. Every other column is written to all matching rows, and the result is true when at least one row is affected. An IllegalAccessException becomes an IllegalStateException. A test should pin down three things: the insert when nothing matches, that the object gets the first match's id on update, and that empty conditions behave like save().